The pixel-art import tests check that a picture picked from the album shows up on the import screen. They never check the screen's re-upload path, where the user opens the system picker again and chooses a different image. Nothing confirms that the new choice reaches the preview. The wanted outcome is a test that does this: it taps re-upload, confirms a system pick intent goes out, returns a differently shaped image, and waits until the import screen shows it. This would catch a regression where re-picking silently keeps the old picture.

Today `albumPicksImageIntoImport` opens the import activity with `openImport` and checks that the "url" extra has a file scheme. It then reads the drawable from `ivImage` and asserts that its intrinsic width is twice its height, which matches the 64 by 32 bitmap `openImport` builds. After that the test stops. The `tvReUpload` control on the same screen is never touched, so the way a user replaces the picture has no coverage.

I want to extend that test rather than write a new one, because `openImport` already does the setup. It seeds the gallery, taps the picture and returns the live import activity. After the first assertion I click `tvReUpload` and take the next started-for-result activity from the Robolectric shadow. I assert that its action is `Intent.ACTION_PICK`, which is the contract that the system picker is used. Then I feed a result back through `receiveResult` with `RESULT_OK` and a file Uri. I write that file into the app's cache dir as a PNG.

The key choice is the shape of the second image. If I reused the 2:1 aspect, the assertion couldn't tell the old drawable from the new one. A 16 by 48 bitmap is 1:3 and taller than wide, so height equals three times width only once the new image is displayed. The activity probably decodes the image off the main thread, as the preview path already needs `TestUtil.waitFor`. So I poll with `waitFor` rather than asserting straight away, and I guard against a null drawable during the swap. I hold `ImageView image` once and call `getDrawable()` fresh each time, instead of keeping a `Drawable` reference that would go stale. That also makes the `Drawable` import unused, so it goes.

Writing the file brings in a checked `IOException`. `waitFor` is already used inside `openPreview`, which today declares no throws clause, so it likely throws nothing checked. I'd still rather not depend on that. Widening the test methods and helpers to `throws Exception` keeps the signatures simple and consistent. That covers `openImport`, `openPreview`, `openRet` and the five tests.

The same widening lets me tidy `open`. It currently wraps `Class.forName` in a try/catch that rethrows `ClassNotFoundException` as an `AssertionError`. With `throws Exception` the exception can simply propagate and still fail the test with a clear trace. I cast the loaded class to `Class<Activity>` for `buildActivity`, under the existing `@SuppressWarnings("unchecked")`. Its behaviour is the same: it follows the last started activity, sets it up and returns it.

The extended test should pin down three things. Re-upload launches an `ACTION_PICK` intent for result. A `RESULT_OK` carrying a file Uri is accepted. The `ivImage` drawable ends up with the new image's proportions. The file is written with try-with-resources so the stream closes before the activity reads it. I still need to confirm that the import activity accepts plain `file` Uris from the pick result, not just content Uris, and whether the rotation state left over from the first image affects the dimensions. If rotation carried over, height equals three times width would fail for an odd number of quarter-turns.